In the Library screen, both "Open" paths build the string handed to GameExpanded in a local named messageTemplate. That value is not a message or a template. It is the selected entry's name, sensitivity, FOV and DPI joined with "~". The misleading name makes the handoff to GameExpanded harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Library has two places with an Open action, and both build the same "~"-joined string. It is the title text, then the sensitivity text with "Sensitivity: " stripped, then the FOV text with "FOV: " stripped, then the DPI text with "DPI: " stripped. The result is assigned to GameExpanded's EditString before the content_frame is replaced. The local holding it is called messageTemplate, which suggests a format string with placeholders. It is really the concrete payload for opening an entry, for example "Black Squad~1.0~-123.0~400". I'll rename it to openString in both places. I prefer that to inlining the expression into the EditString assignment, because the existing comment about the replace literals reads better attached to a named value.

This is a pure rename. The concatenation, the label-prefix literals and the transaction calls all stay identical, so EditString receives the same text as before. The same naming cleanup goes through GameExpanded, Settings and Contact alongside it. Each occurrence here is a local inside its own switch case, so nothing outside those two blocks should refer to the old name, and the compiler will confirm that. There is no behaviour to test beyond checking that opening a library entry still passes the same EditString.